The received chat-record row bindings, such as ImIncludeContentReceiveChatRecordBulletinBinding and its card, file, folder and forward siblings, are built on a root-provider interface and a child-lookup helper whose names, RootProvider in package u3 and ViewLookup in package ac, give no hint of what they are. Code that expects the standard AndroidX view-binding type cannot treat these classes as one. They should conform to the standard androidx.viewbinding contract and use its child-view lookup, so they work alongside other view bindings. Binding behaviour must stay as it is. A missing child must still fail the bind with its id.

Today each receive chat-record binding implements RootProvider and resolves its children through ViewLookup.findChild(id, rootView). It finds the include container first, for example im_chat_record_bulletin, and binds it through its own nested binding class. It then looks up iv_avatar, iv_check and tv_display_name. Each lookup breaks out of the missingId block when it returns null. That pattern is exactly what androidx.viewbinding offers through ViewBinding and ViewBindings.findChildViewById. Keeping a private interface under an unclear name only stops these classes from being passed where a ViewBinding is expected.

I'll switch the implemented interface to ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id), minding the swapped argument order. The id assignments, casts and null checks stay as they are. So the missingId break and the nested bind calls keep their current behaviour, including the note that inner views of an include are checked by the nested bind and not by the outer one. The simpler fix would be to keep RootProvider and add an adapter, but that leaves two parallel contracts.

The same edit has to land in the card, file, folder and forward variants, and probably in other bindings in the databinding package that still import u3.RootProvider or ac.ViewLookup. I still need to check whether anything else references those two types before they can go. The project also has to depend on the viewbinding artifact. A test should inflate each layout and bind it, confirming the fields and nested bindings are filled. It should also remove iv_check from a test view to confirm the bind still throws and names that id.